The role switch tables in app.actions build their case-number lookup from StaffRole. The screens, the state and MainContent all pick what to show by the bottom tab enum, which is being consolidated into one enum in app.clinic. The lookup should be keyed on that tab enum so the ordinals it indexes match the tab actually selected. Otherwise switches on the current tab can resolve to the wrong case.

Right now RoleSwitchMap fills an int array sized from StaffRole.values().length. It writes case numbers 1 through 5 for DOCTOR, RECEPTION, NURSE, PHARMACY and ACCOUNT at each constant's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped. Any slot left unwritten stays 0, which matches no case. The rest of the app now switches on the consolidated tab enum in app.clinic, whose doc comment fixes its order as DOCTOR through ACCOUNT, one per staff role plus pharmacy and account. A table keyed on StaffRole would index the wrong enum's ordinals. I'll keep the table's shape and point it at AppTab: the import, the values() sizing and the five ordinal lookups. Adding an adapter from StaffRole to AppTab is another option, but it would add a layer for no gain, since the constant names line up one to one.

RoleSwitchMapCopy has the same structure, so it needs the identical change. The StaffRole wording in the class comments is now stale and needs a look. I also need to check whether other users of StaffRole remain. A test should check that each AppTab constant maps to its expected case number 1 to 5, and that the array length equals AppTab.values().length.